The playback tests share one helper that does two unrelated jobs: it runs a local HTTP server, and it also supplies media fixtures such as a sample WAV, AES-CBC encryption with a fixed key and IV, page builders and shared-cache cleanup. Because these are tied together, any test that only needs to serve bytes over HTTP has to pull in media concerns, and the helper lives in the media package. Split these jobs so a plain local server can be used across the playback core tests and media fixtures stay separate. Test behaviour must not change.

Right now `VideoViewControllerTest` builds a `MediaServer` in `setUp`, closes it in `tearDown`, and calls the static `MediaServer.releaseSharedCache()`. Each test registers a body with `server.put(path, bytes)`, which returns a URL. It then builds a page from that URL with the static `MediaServer.page(url, decrypter)`. The same class also provides `wav()`, `encrypt(...)`, `KEY` and `IV`. So one class carries both an HTTP server instance and a set of media-specific statics. `MediaLoaderTest` uses it the same way.

The problem is coupling. A server that hands out bytes does not need to know about WAV files, AES parameters, `PlaybackPage` or the shared media cache. Keeping them together in the media package means a test elsewhere in core that only wants to serve bytes must depend on media code. I want a generic server in the core package and a separate fixtures class in the media package. The fixtures class holds `wav`, `encrypt`, `page`, `KEY`, `IV` and `releaseSharedCache`.

The code suggests an easy alternative: keep `put` on the new server, or have a media server extend the generic one. I would rather keep the server free of media knowledge. Registering a body then goes through a static fixtures method that takes the server as an argument, `serve(server, path, bytes)`, and returns the URL as `put` did. The call sites keep their shape, each test still owns one server instance, and the statics stay stateless apart from the shared cache they already manage. `VideoViewControllerTest` imports the new server from core, plus the fixtures class. `MediaLoaderTest` sits in the media package, so it probably needs only the server import.

Some edge cases depend on URL and lifecycle behaviour staying the same. `missingVideoReachesErrorAndRetryPreparesAgain` appends `.missing` to a served URL and expects a 404 to surface as `DecryptionException`. `MediaLoaderTest` closes the server mid-test to tell "unreachable" apart from 404, and reads cached bytes after closing. The new server therefore has to return a 404 for unknown paths and fail connections after `close()`, as before. `tearDown` still calls `group.release()` and `server.close()` before cache release. Cache release stays static because it concerns the shared cache rather than any one server.

Beyond these two tests, every other user of the old helper has to move over, and the old class probably goes away. I should search the project for remaining references. The tests themselves are the check. The recorded state sequences must stay unchanged: `PREPARING, READY, PLAYING, COMPLETED` for encrypted playback before ready, and `PREPARING, ERROR` with exactly one error for undecodable bytes. The loader assertions must also hold, covering the URI, the error types and the "Failed to get media source for playback" message. If any of these drift, the split has changed behaviour rather than only structure.